The interstitial ad presenter refers to its layout ids and drawables through separate classes named `R$id` and `R$drawable`, each imported on its own. That is not how Android resource references are normally written, and it may not match what the build generates. The references should use the usual `R` class with its nested `id` and `drawable` groups, so the code reads and compiles like standard Android code. Behaviour must stay the same.

Right now `InterstitialAdBase` imports `sg.bigo.ads.R$drawable` and `sg.bigo.ads.R$id`. It uses them in three places: to find `inter_native_ad_view` and `inter_btn_mute` in `onBindViews`, and to pick `bigo_ad_ic_media_mute` or `bigo_ad_ic_media_unmute` in `updateMuteIcon`. `R$id` is the binary name of a nested class. In Java source the same class is written `R.id`, so the dollar form is unusual and may not resolve against the generated `R` class. The fix is to import `sg.bigo.ads.R` once and write `R.id.…` and `R.drawable.…`. Importing the nested classes directly as `sg.bigo.ads.R.id` would also compile, but it hides where the names come from and is not the common Android style. A single `R` import is clearer.

None of the logic changes. The null check on `adView`, the `VideoController` check, the mute button's visibility, and the ternary on `muted` all stay exactly as they are; only the names change. I should still check that `sg.bigo.ads.R` really defines those four resources, since they probably live in that package's resources, and that no other `R$` references are left in this file. For a test, a build that compiles is the main check. A presenter test could also confirm that the mute button shows the mute drawable when the controller reports muted, and the unmute drawable when it does not.